Tapping the schedule edit entry points that lead to the dashboard (kind 2 and the later kind handled the same way) goes through an outdated way of finding the current schedule. It asks a zone service using the system id and the app variant, when the current schedule should be resolved for the active zone and system. The navigation guard and call also use unclear members instead of the standard ones. Both branches should look up the current schedule for the active zone and system, pass it (or -1) as "scheduleID", and open the dashboard only when that action exists.

At present, kind 2 uses the view model's scheduleID when it is not -1. Otherwise it calls getZoneService()?.getCurrentScheduleId with AppContext.instance.systemId and appVariant.toString(). The later branch always makes that call and ignores the view model. Both then check navController.f()?.f(R.id.nav_dashboard) and call navController.j(...) with a Bundle holding "scheduleID". The lookup key is wrong for the current API: the current schedule belongs to a zone within a system, not to a system plus app variant. The single-letter navigation members are unclear and hard to check. Other classes are also moving to the newer names, such as findSchedule becoming getLxSchedule on the direct API, so this listener probably has to follow the same API surface to build.

I'll switch both branches to LMApplication.getInstance().connectionApi?.getCurrentScheduleId(AppContext.instance.zoneId, AppContext.instance.systemId). I'll replace the guard with currentDestination?.getAction(R.id.nav_dashboard) and the call with navigate(R.id.nav_dashboard, bundle2, null). I'm keeping the null-safe call and the "?: -1" fallback, so a missing connectionApi still sends -1 rather than crashing. I'm also keeping the rule that navigation is silently skipped when the current destination has no such action, since the comment documents that behaviour. I won't merge the two branches or change kind 2's preference for the view model id. Their difference is deliberate and noted in the comment. Whether systemId can be null is worth a look, because another view model now treats it as nullable.

A test should pin down four things. In kind 2, a view model id other than -1 is passed through unchanged. When that id is -1, or in the later branch, the id comes from connectionApi keyed by zoneId and systemId. A null API yields -1. navigate is never called when getAction returns null.